The forum screen test for the ask route leaves its activity alive after it finishes, whether it passes or fails. ComposeScreen treats every attached view as part of "the screen", so the leftover Compose view can bleed into later tests. Taps or text waits there may then hit stale content and pass or fail for the wrong reason. Each test should tear down its own activity so the next test starts from a clean screen.

Right now the test builds c.m_2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so nothing can drive the activity through its end of life. The D0.y0_2 view that hosts AskScreen stays attached after the test returns. The comment I'm adding says the screen is every attached view, so ComposeScreen.tap and waitFor probably collect text from all of them. A later test could then find "How do I stop my beagle" from this test instead of its own content.

I'll keep the ActivityController from setup() and get the activity from it. The assertions go in a try, and the finally calls controller.pause().stop().destroy(), so teardown runs even when an assertion fails or waitFor throws. Finishing the activity through its real lifecycle detaches the view and disposes the composition. Poking at the view by hand would leave the activity half alive. The DevServer started via DevServer.start() is unrelated, and I leave it as is. Other tests that build activities the same way probably need the same treatment, and that still needs a look. The test itself should keep pinning the forum list, the tap into one question, and both answers in the detail.